The location callbacks in the planting, planting details and inventory screens accept fixes only below a hard-coded accuracy limit. They also keep a mutable field named like an "old last accuracy" that nothing seems to need, which makes the filtering misleading. The threshold should be explicit and read-only so the intent is clear.

Right now PlantingViewModel declares a mutable oldLastLocationAcuracy initialised to 15f, but the callback compares against a literal 15f. It then overwrites that field with each accepted fix's accuracy. So the field looks like a threshold but isn't one, and the stored value probably isn't read anywhere else. I'll replace it with a val, maxLocationAccuracy, holding 15f. The check will use it directly and drop the write-back.

A moving "best so far" threshold is the other option the old name suggests, and I don't want it. It would reject later fixes that are slightly worse but still within the limit. That breaks tracking once the device moves. The comparison stays inclusive (<=), so a fix of exactly 15 m still passes. PlantingDetailsViewModel (10f) and InventoryViewModel (15f) get the same treatment, and I'll update their comments. I still need to check that no other code reads or assigns oldLastLocationAcuracy. A test should show that a fix at the limit is accepted, one just above it is rejected, and a poor fix arriving after a good one is still accepted if it is within the limit.